The test bizConfigRepealReleasesWholeAmountWhenArrivedExceedsIt in ConfigInitJobsTest gets its credit-limit use table ready only as a side effect of loading the CreditLimitServiceHelper class by its name as a string. That is fragile and hard to read. The test should prepare its data store through a normal call that the compiler checks, and should no longer need to declare a checked exception.

Right now the test calls Class.forName on "kd.tmc.fbp.common.helper.CreditLimitServiceHelper" and then inserts rows into t_cfm_creditlimit, t_lc_lettercredit and t_cfm_creditlimituse. That call is there only so the helper's class initialisation runs, and probably that is where the use table gets created before the INSERT into t_cfm_creditlimituse. Because the class is named in a string, a rename or move breaks the test only when it runs. It also makes the method declare throws Exception. I'll import CreditLimitServiceHelper and call getCreditUseBill(0L, "lc_lettercredit"), with a comment saying it creates the use table. That gives a compile-time reference, triggers the same setup, and lets me drop the throws clause.

I need to check that getCreditUseBill with an id of 0 does nothing beyond the setup. It should not fail on a missing row, and it should not write anything that could affect the later asserts. The rest of the test, the inserts and the repeal checks, stays as it is. The test still pins down that the whole amount is released when the arrived amount is larger than it.